Several view models and helpers import the repository's `Result` type under the alias `ApiResult`. That hides the type's real name. It makes searching for usages of `app.repository.Result` unreliable, and readers moving between files have to translate one name into the other. Refer to the type by its own name wherever it is aliased this way. Behaviour must not change: every success and error branch handles responses exactly as before.

Today the two-step verification view model imports `app.repository.Result` as `ApiResult` and matches on `ApiResult.Success` and `ApiResult.Error`. The same alias appears in the cloud record download code, the player's download helper, the debug tool, the home cloud record view model, the main activity view model and the remote config manager. Nothing is functionally wrong; the cost is that the same type answers to two names.

I'll drop the alias and import `app.repository.Result` directly, then change each `is ApiResult.X` check to `is Result.X`, including the star-projected `Result.Success<*>` checks in the download code. The alias was probably added to keep readers from confusing this type with Kotlin's built-in `Result`. An explicit import takes precedence over the default one, so the bare name resolves to the repository type.

Renaming the class would be a larger change than this needs. I still need to check each touched file for any use of `kotlin.Result` by name, or for another symbol called `Result`, because either would now clash or silently resolve differently. The `when` blocks keep their existing branches. The home cloud record one keeps its `else -> Unit`, and the main activity ones keep exactly the two branches, so exhaustiveness should be unaffected. Other files not covered here may carry the same alias and need the same treatment.

There is no new behaviour to test. A clean compile is the main check. Existing tests around two-step verification success and error handling, event fetching and deletion should keep passing unchanged.